The catalog item presenter identifies its dialogs and activity results with bare numbers: 103, 107, 108 and 109 for returned activities, and 1, 2, 3, 7, 8 and 15 for search and single-choice dialogs. Other presenters use the same numbers for the same purposes. A reader has to know by heart that 107 means camera and 15 means priority. Nothing keeps the code that opens a dialog in step with the code that handles its result. I want these codes to have readable shared names across the presenters, with no change in behaviour.

Today onActivityResult in this presenter switches on 103 (the search dialog result), 108 (file picker), 107 (camera) and 109 (text area). Inside the 103 branch it reads "request_type" and compares it with 2 for the requester and 3 for CC. The launch side opens the requester search with 2, the assignee search with 1, the CC dialog with 3, and single-choice dialogs with 15 for priority, 7 for department and 8 for site. onReturnValue then switches on 7, 8 and 15 to pick updateDepartment, updateSite or updatePriority. The attachment paths start activities with 107 and 108, and the cancel path clears mAttachUpdateType and isUploadInProgress for exactly those two codes. The comments have to explain what each number means, which shows the numbers don't explain themselves.

The underlying problem is that each code appears at least twice, once where the dialog or activity is launched and once where its result is handled. Nothing ties the two together. IncidentPresenterImp and IncidentAttrPresenterImp rely on the same numbers: 103, 106, 107, 108 and 109 for results, and 1, 2, 4, 5 and 6 for dialogs. A typo or a renumbering in one spot would quietly send a result to the wrong branch, or to no branch at all.

I'll put named int constants on Constants: REQUEST_SEARCH, REQUEST_FILE, REQUEST_CAMERA, REQUEST_TEXT_AREA and REQUEST_COMMENT, plus REQUEST_DIALOG_ASSIGNEE, REQUEST_DIALOG_REQUESTER, REQUEST_DIALOG_CC, REQUEST_DIALOG_PRIORITY, REQUEST_DIALOG_DEPARTMENT, REQUEST_DIALOG_SITE, REQUEST_DIALOG_STATE and REQUEST_DIALOG_CATEGORY. Each one keeps the value the code uses now. Constants already has enums such as IncidentUpdateType and ActionType, so an enum is the alternative the code suggests. But Java switch labels need compile-time constants, and startActivityForResult and the intent extra carry plain ints, so an enum would need conversions at every boundary. Static final ints slot straight into the existing case labels and method arguments. The custom-field type checks elsewhere (7 for user, 3 for checkbox) are a different concept, and they go through the existing CustomFieldType enum's getType() rather than these request codes.

The values have to stay the same, because DialogUtils and the search activity probably echo the code back as "request_type". Some of these codes may also be compared in classes I'm not touching, so I still need to grep the project for literal 103 through 109 and for dialog codes passed to DialogUtils. Two codes must never share a value inside one switch, and that includes REQUEST_DIALOG_DEPARTMENT and REQUEST_DIALOG_SITE against REQUEST_DIALOG_PRIORITY. Otherwise the compiler rejects it, or worse, results get routed wrongly. The codes also have to fit Android's limit for activity request codes. The current values do, but it's worth noting beside the constants.

The comments need rewording wherever they named a number. That covers the request_type note, the camera note about "the 107 result", and the onSearchDialogResult Javadoc in the incident presenter. Otherwise the comments would point at values that no longer appear in the code. The Priority comment that still mentions 15, 7 and 8 should get the same treatment. NewIncidentPresenterImp's showToast call also passes a literal 0, which I can replace with Toast.LENGTH_SHORT while I'm there.

A test should pin the numeric values of each constant, so a later edit can't break the round trip through dialogs and activities. It should also check that a result with REQUEST_SEARCH and request_type REQUEST_DIALOG_REQUESTER still reaches updateRequester, and that REQUEST_DIALOG_CC still reaches populateCC. A cancelled REQUEST_CAMERA or REQUEST_FILE should clear mAttachUpdateType and isUploadInProgress. Finally, onReturnValue with the department, site and priority codes should call the matching update method.